When the user opens another screen from the menu (for example About) and then presses back, the toolbar still shows the title of the screen that was left. The bar should always name the screen that is actually in front, including after back returns to an earlier one.

Today setTitle in BaseFragment stores the text in title and writes it to host().titleText, or to the activity when there is no host toolbar. Nothing rewrites the bar when a fragment comes back to the front. Opening About overwrites the shared toolbar text, and going back leaves "About" showing over Chat. The fix is for each fragment to reassert its own title in onResume, which runs both on first display and when back returns to it.

I remember the last text this fragment put in the bar in a separate barTitle field and fall back to title when it is null. The comment says title itself can change before a level below opens, so I want what the bar last showed. setTitle already returns early on null, so a fragment with no title yet does nothing. The test should open Chat, open About from the menu, check that the bar says "About", press back, settle, and check that it says "Chat" again.